The subsets menu action in MainActivity passes the subset kind to SubsetsTask as bare numbers 2 and 1, cast to byte. That makes the intent unreadable and easy to get wrong. The call should say plainly whether the entity or the feature subset is requested, with the same behaviour as today.

Today, when action_subsets is selected, onOptionsItemSelected checks whether App.getInstance().getViewIndex() equals 2. If it does, it picks 2, otherwise 1. It keeps that value as an int and casts it to byte when constructing SubsetsTask. Nothing at the call site says what 2 or 1 stand for. The core model package has a SubsetType that probably defines named byte values for the subset kinds, so I import it and choose between SubsetType.ENTITY and SubsetType.FEATURE.

I keep the value as a byte, which removes the cast. I could define local constants instead, but that would duplicate knowledge the model already owns. I still need to confirm that ENTITY is 2 and FEATURE is 1 and that both are compile-time bytes. Otherwise the behaviour changes, or the ternary no longer assigns to byte without a cast. A test should show that view index 2 requests entity subsets and any other index requests feature subsets.